The DAO for the output subcategory dictionary table (dict_subkat_ausgabe) leaks JDBC statements whenever a query or update fails. In the list, find-by-id, refresh, update and delete paths, the Statement or PreparedStatement is closed only after everything succeeds. A SQL error, a bad column read, or a missing record in refresh leaves the statement open on the connection. Over a long session this can exhaust database cursors or resources. Each of these methods should release its statement whether it completes normally or throws, while keeping its results and exceptions as they are today.

Each private helper in SubkatAusgabeDao follows the same shape. It builds a SQL string from the table prefix in AppState, calls connection.createStatement() or connection.prepareStatement(), runs the query or update, and calls close() as the last step. That close is only reached on the success path. If executeQuery or executeUpdate throws SQLException, or a getter such as getString("subkat") or getBoolean("def") throws while rows are being read, the statement is never closed.

refreshRow has an extra leak that is easy to miss. It throws AppException("Objekt existiert nicht.") when no row matches, and that throw comes before stmt.close(). So the ordinary "record was deleted elsewhere" case leaks a statement every time, even when no SQL error occurs at all.

The fix is to wrap everything after statement creation in try/finally and move the close into the finally block. Statement creation stays outside the try. If createStatement or prepareStatement itself fails, there is nothing to close, and putting it inside would mean a null check in finally. I am considering try-with-resources, but the raw List usage suggests the code may target an older Java level. try/finally works everywhere and keeps the edit minimal. To keep the change small and easy to review, I will leave the body indentation as it is.

The ResultSet objects are never closed explicitly. Per JDBC, closing the Statement also closes its current ResultSet, so closing the statement reliably covers them too. I won't add separate ResultSet handling.

Behaviour on the happy path does not change. The lists are still built in the same order and returned after the finally runs. findById's helper still returns null when nothing matches. refreshRow still throws its AppException, and the finally now runs before it propagates. The SQLExceptions still reach the public callers, which wrap them as before. One edge case: if close() itself throws inside finally while another exception is already propagating, the original exception is masked. I accept that as a small cost next to leaking. The same pattern probably exists in sibling DAOs and is worth checking later, but this change covers only this file.

A test should drive each path with a mock or stub Connection whose statement throws from executeQuery or executeUpdate. It should then assert that close() was called once on the statement and that the SQLException still propagates. For refreshRow, a stub returning an empty ResultSet should yield AppException with the existing message and still record a close. The success paths should also be checked for exactly one close per call, so the statement is not closed twice.